The referral link fetch now delivers the link itself as a plain string instead of a wrapper object. The share-card callback still casts its result to the old wrapper type, so sharing a referral link from a deep link would break. It needs to take the string directly.

In CallbackConsumer, tag 1 casts `first` to MBFragment for its viewContext, casts the delivered item to ReferralLinkData, and passes its referralLink to AppUtil.launchShareCard. After that it signals success on the DeepLinkContext. The producer of that item, probably getReferralLink, now hands over the link as a String. The other consumers (DispatchConsumer kind 6 and DispatchConsumer2 kind 7) are being switched to `input as String` and `arg as String` for the same reason. Left as it is, this branch would throw a ClassCastException before signalSuccess runs, so the deep link would never be marked done.

I can cast the item to String and pass it straight to launchShareCard. Once that is done, the ReferralLinkData import has no use here and should go. I'm not adding a fallback that also accepts the wrapper type, because every consumer should follow the single new contract. A test should show that tag 1 with a String item launches the share card with exactly that string and then calls signalSuccess.